The Javadoc on Reader.readMessage has one line that runs far past the width the rest of the comment keeps. The text itself is fine. Only the wrapping is off, and that makes the comment awkward to read and to diff. It should be rewrapped to match its neighbours, with the wording unchanged.

The comment on readMessage says four things. Field 1 gives the message id and the registry creates the instance. A message with an unknown id is skipped and read as null. A nested message is read within its length, while a top-level one runs to the end of the input. It ends by saying required fields are not checked here, and the caller asks isInitialized instead. The wording was probably extended at some point without rewrapping, so the sentence about nested messages sits on the end of an already long line.

I am only reflowing the words to the same column the other lines use. Every word and sentence stays as it is, and the method body is untouched. No behaviour changes, so there is nothing for a test to pin down. The only check is that the comment text reads the same as before.